When a window-layout consumer is released, mode 0 of DataStoreFileProvider hands it to the backend through onGlobalDevicesListChanged, a device-list callback, rather than the consumer-handling method that DeviceInitListener declares. Releasing a consumer should reach the backend's consumer-handling path so it stops receiving display-feature updates.

Right now produce(), in mode 0, casts owner to WindowBackend, casts its backend to DeviceInitListener, and calls onGlobalDevicesListChanged with the holder cast to DisplayFeaturesConsumer, then returns Unit.INSTANCE. Its comment says this registers the consumer. But the call is to a device-list notification, not to the interface's consumer method, so the release step probably never reaches the backend's bookkeeping. DeviceInitListener declares attachListener(DisplayFeaturesConsumer), and that is the method I will call with the same casts and the same Unit return. I will also change the comment to say the consumer is unregistered.

The name attachListener does not obviously match unregistering. I need to check what backend implementations do in that method before relying on it. The default branch, which treats owner as a Context, stays as it is. The interface's initialize signature is also moving to a plain Executor, so its implementers need a look. A test should run mode 0 with a recording DeviceInitListener and check that attachListener receives the holder, that onGlobalDevicesListChanged is not called, and that the result is Unit.